The comment detail screens still cast every result of findViewById explicitly, as in (TextView) view.findViewById(...) and (ImageButton) findViewById(...). This covers the dialog views and the header and input views in initViews. Current Android SDKs declare findViewById as a generic method that returns the type being assigned, so these casts are redundant. They add noise, and lint flags them as warnings. The casts should go from this screen and the similar comment and post screens, and behaviour must stay exactly as it is. A cleaner warning list makes real problems easier to spot.

Today CommentContentActivity looks up every view with an explicit cast. In the delete and report dialog branches, the inflated view yields tv_desc, btn_cancel and btn_confirm, cast to TextView and Button. In initViews, the title, back button, RecyclerView, header views and input-area views each get a cast too. The header views are the RelativeLayout, the CircleImageView, several TextViews and the action ImageButton. The input-area views are the EditText, expression and jump-to-top ImageButtons, send Button and face LinearLayout. Every cast matches the declared type of the variable or field it is assigned to.

The need comes from how findViewById is declared now. In the SDK it returns a type parameter T bounded by View. When the result goes into a typed variable or field, Java infers T from the target, so the cast adds nothing. Lint and the IDE then report a redundant cast at each call. This is pure cleanup. Nothing is broken at runtime, but the warnings pile up and hide useful ones.

Dropping the cast only works where the target type is known. That holds for every call here: each is a local declaration with an explicit type or an assignment to a typed field. The calls I must leave alone are those whose result is used in an expression directly, such as a chained method call or an argument to an overloaded method. There inference falls back to View and the cast still matters. I'll go through the file rather than search and replace blindly. The (ViewGroup) cast on commentRecyclerView.getParent() in the header inflation is different, since getParent returns ViewParent, so it has to stay.

I could swap the lookups for view binding or a butterknife-style injection. That would change the layout setup and is far bigger than removing warnings. I won't do it. Plain removal of the casts keeps each line's meaning identical, and the fields keep their declared types.

On edge cases, removing a cast does not change what happens if an id maps to a view of another type. A ClassCastException is still thrown at the assignment, because the compiler inserts a checked cast to the inferred type. So any layout mismatch fails the same way as before. Null results also behave as before. The project's compileSdk needs to be at 26 or later, where the generic signature exists. Builds without errors there would confirm it, but it is worth checking the build config.

The same pattern appears in DiscussMessageContentActivity, PostCommentContentActivity and MarketPostContentActivity. Each has the same confirm dialog and the same list_header_comment_replay header, so I'll make the same edit in each to keep them consistent. DiscussMessageContentActivity already omits the cast for tv_desc, which shows the style works in this codebase. Other screens probably have more such casts, so a project-wide lint pass is worth running afterwards. No unit test really fits a cast removal. The check is that the project compiles and that the redundant-cast warnings go away. A quick manual run should still open each dialog, show the header fields and send a reply, to confirm each view resolves to the same widget as before.